The sharing provider no longer compiles against the updated sharing models and the device-claim data source. The share-list result and the sharing-token request now use renamed named arguments. Sharing screens need to build again and keep the same behaviour: list the shared users and produce the deep link and QR code.

Right now SharingConnectivityProviderImpl builds DeviceSharingData with a `list` argument for the sorted claim list. It calls baconDeviceClaimDataSource.getDeviceSharingToken with `deviceId` and `userId`. The data source interface now declares getDeviceSharingToken(serialNumber, label). The model's list field is probably now called `sharingUsersList`, though I still need to confirm that in its definition. Both calls fail because Kotlin named arguments must match the parameter names exactly.

The fix is only the argument names. The serial number goes to `serialNumber`, and the userId we already pass goes to `label`. That matches how the interface expects the token to be labelled, so I keep passing userId rather than adding some other value. Reordering to positional arguments would hide the mismatch, so I keep named ones. The `count = deviceClaims.size` and the empty-token path that skips the QR code stay as they are. A test should check that getDeviceSharingToken receives serialNumber and userId in the right slots. It should also check that the sorted claims land in sharingUsersList.